The popup menu code in the sticky-header group activity uses placeholder-style local names like sampleItems, relevantData1 and relevantData2. They don't say what each entry is, so the menu is hard to read and maintain. The names should describe the actual menu entries (members, share), with behavior unchanged.

In BaseStickyHeaderGroupActivity the popup builds a list of two maps, each holding a "menu" key. One maps to the member_set string and the other to the share string. The list is fed into a SimpleAdapter bound to android.R.id.text1 in simple_list_item_1. The locals are named sampleItems, relevantData1 and relevantData2, as if copied from sample code. A reader has to follow the getString calls to learn which map is which entry. The fix is a rename: menuItems for the list, and membersItem and shareItem for the entries. That mirrors the menuItems, inviteItem and shareItem naming I'm applying in BaseGroupActivity's showGroupMenu, so both menus read alike.

Renaming beats adding comments, since the names themselves carry the meaning. I keep the Map and HashMap types, the "menu" key, the string resources, the order and the adapter arguments exactly as they are. No test is needed beyond confirming the popup still shows the members entry first and share second.